The SIB implementation classes (iterate, GUI, generic, delete, search, contains-Java-native and more) still route their convenience creators for ports and static inputs through an overload that takes a caller-supplied id along with width and height. The model API no longer supports that id-taking overload, so these classes do not build. The public four-argument creators must keep their signatures and keep working, so that existing callers can still add ports.

Right now each four-argument creator, such as newJavaNativeInputPort(dataType, id, x, y), newProcessInputStatic, newComplexAttributePort, newPrimitiveAttributePort and newComplexInputPort, passes the id straight into a six-argument overload with -1 for width and height. That id-plus-size variant is probably the one the framework drops, which would leave every one of these delegations broken. The fix is to forward to the overload that takes only the element, x, y, width and height, still passing -1, -1, so that the default sizing stays the same.

I keep the id parameter in the four-argument signatures instead of removing them. They override interface methods, and callers elsewhere probably depend on them. The cost is that the id argument is now ignored and the new element gets whatever id the model assigns. I still need to check whether any caller expects the returned port to carry the id it passed in, for example when rebuilding a model from stored data. The same edit has to be applied to every SIB implementation with these creators, including the ones in the other classes. A test should create each kind of port through the four-argument method on a SIB and check that the result has the right type, is contained in that SIB, is placed at the given x and y, and has the default size. It should not assert that the id matches the one passed in.